When the main screen opens, the 全部商品 tab should list the sale pages for the shop's category. According to the expected mapping, that means category 1101 resolves to 300. Today the main-screen test only checks that the home tab gets added, so nothing protects this listing. If it comes up empty, or shows the connection-error toast instead, no test fails. We want the test to confirm that the 全部商品 tab actually shows a known product such as "經典白T恤" and that no connection-error toast appears. Any matching fixes elsewhere should make that hold.

Right now the main-screen test launches the activity through AppDriver.launchMain and looks up MainTabFragment in the content frame. It waits until a HomeFragment child exists and asserts that it is added. The helper homeTab walks the child fragment manager's fragments and returns the first HomeFragment it finds. That only proves the home tab mounted. It says nothing about the 全部商品 tab, whose sale-page list depends on the shop's category (1101) being mapped to 300 and then fetched from the fake ShopApiServer. A failure there would most likely surface only as an empty list plus a toast with common_request_connectionerror, and the test would still pass.

I'm generalising homeTab into a typed lookup, tab(tabs, Class<T>), which uses isInstance and cast. That lets one helper find both HomeFragment and CategoryListFragment without a second near-copy of the loop. I'll wait until the CategoryListFragment exists and AppDriver.shows finds "經典白T恤" in its view. Checking the rendered text is stronger than checking that the fragment was added, because it proves the request went through and the data was bound. The fragment may be created lazily and the fetch runs asynchronously, so I need idleUntil here rather than a one-shot assertion. After that I assert that ShadowToast never showed the connection-error string, which catches a request that failed partway.

This probably needs fixes in other files: the category mapping, the fake server's responses for category 300 containing that product, or the fragment's request handling. Those still need a look. The test should pin down that the product text renders, that the tab resolves, and that no error toast appears. The existing device-registration and udid assertions stay unchanged.